After a PDF compression request, the loading indicator can get stuck: if the conversion flow is cancelled or ends without going through the failure path, nothing resets `loading`. Failures are also swallowed, so the user gets no error. Loading should always end and failures should be reported.

Right now the flow in `PDFMinViewModel` has a `catch` that only sets `loading = false` and drops the exception. Success relies on `FileTransforCollector` to reset loading, as the comment says. Two gaps follow. A swallowed exception never reaches whatever error handling surrounds it, probably the `rxHttpRequest` block, so no message appears. And `catch` does not run for cancellation, so leaving the screen mid-request can leave `loading` true.

I'll keep `loading = false` in `catch` but rethrow, so the error reaches the outer handler. I'll also add `onCompletion { loading = false }` before `collect`. It runs on normal completion, upstream error, cancellation and exceptions thrown inside the collector. Setting `false` twice is harmless. The comment about clearing only on failure becomes stale and needs rewording. `ImageTransforViewModel` has the same swallow, via a no-op `it.message`, and gets the same treatment.

Tests should check that `loading` ends false after success, failure and cancellation, and that a failure reaches the error path.